The read-only domain class name getter returns the mutable domain class name whenever one is set, so an explicitly configured read-only class name is ignored. Also, rolling back and destroying the shared mutable domain isn't synchronized like its sibling operations, risking races.

getReadOnlyDomainClassName currently checks mMutableDomainClassName first and returns it if non-null, even though a separate mReadOnlyDomainClassName field exists. The comment even admits this. The effect is that anyone who sets a mutable class name gets it back as the read-only one, and an explicitly set read-only name never wins over the DomainImplementation property guess. The fix is to check mReadOnlyDomainClassName instead, so an explicit value takes priority and otherwise the existing guess from DomainImplementation still applies. A test should set distinct mutable and read-only names and confirm the read-only getter returns the read-only one, and that with no read-only name set the guess path still runs.

rollbackAndDestorySharedMutableDomain touches sharedConfigMutableDomain without locking, while its doc says the getter and commit touching the same shared domain are synchronized. I make it synchronized too, rather than adding a separate lock, so all three share the instance monitor, and I update the comment to say so. The misspelled method name stays as is, since callers probably depend on it.